Drawing calls across the UI code pass raw integers such as 20, 68, 72, 36, 40 and 10 as the anchor argument of drawString and drawImage. To learn where text or an icon is positioned, a reader has to decode the Graphics bit flags by hand, and some call sites carry comments whose only job is to spell that out. I want every anchor written in terms of the standard Graphics anchor constants, so the intent is readable at the call site. Rendering must not change at all: this is a readability cleanup only.

In the chat log painting code, the anchors are bare numbers. The sender name and the system notice use 68, the timestamp uses 72, and the status icon, inline emoticon images and plain text segments use 20. Decoded with the MIDP Graphics constants (TOP 16, LEFT 4, RIGHT 8, BASELINE 64), these values are BASELINE|LEFT, BASELINE|RIGHT and TOP|LEFT. So the name sits left-aligned on a baseline at lineY + smallFontOffset, and the time is right-aligned against viewWidth - 3 - rightInset. That right alignment matters for the nameRight calculation, which subtracts the time's stringWidth. None of this is visible from the numbers, and a future edit could break the pairing without anyone noticing.

The fix is to replace each literal with the OR of the named constants that gives the same value. I choose this over adding local named constants, or a helper class, because the lcdui Graphics class already defines these values and every J2ME developer knows them. That means importing javax.microedition.lcdui.Graphics here, since the file currently imports only Font and Image from that package. The painter objects passed around may be a wrapper type rather than Graphics itself, so I will rely only on the static constants, not on the type. Because BASELINE|LEFT equals 68, BASELINE|RIGHT equals 72 and TOP|LEFT equals 20, the compiled arguments are identical and no pixel moves.

The same cleanup has to happen in the other drawing classes: the chat list, the message list item and the roster screen's notification icons. Those files also use 10 (VCENTER|RIGHT), 36 (BOTTOM|LEFT) and 40 (BOTTOM|RIGHT). Once the constants are named there, the comments that only decode anchors become redundant and can be trimmed to whatever layout intent remains. Other files probably have the same pattern and still need a look. I will check each literal carefully, because a wrong mapping, for example writing TOP where BASELINE was meant, would move text by a font ascent. Any value that doesn't decode to a legal anchor combination would need its own investigation rather than a guess.

Because the constants fold to the same ints at compile time, a behavioural test adds little. What a test could usefully pin down is that a recording painter receives anchors 68 and 72 for the name and time lines and 20 for icons and text segments, exactly as before. Failing that, a visual comparison of a chat log containing a name line, a notice, an emoticon and a plain text line before and after the cleanup should show identical output.